When the app is run under the Robolectric host (the start command and the main-screen test), the network callbacks that update views after sign-in may not be delivered on the main thread. The signed-in email and "Log Out" label should show there just as they do on a device.

The Retrofit builder in ApiServiceManager sets the base URL, the OkHttp client and the scalars and Gson converters, but leaves the callback executor to Retrofit's default. On a device that default delivers callbacks on the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so callbacks likely run on OkHttp's worker threads. The code that fills text_email and the login button from those callbacks would then touch views off the main thread, and the host's paused main looper would never see the update.

I could wrap each view update in runOnUiThread, but there are many call sites, and every new one could miss it. Setting the executor in one place, posting to a Handler on Looper.getMainLooper(), keeps device behaviour as it is now and fixes the host. Creating a new Handler for each post is cheap enough. Nothing else needs to change: the launcher's await loop idles the main looper, so posted callbacks run. The main-screen test pins this down by asserting pilot@example.com and "Log Out" after signIn.